Every screen test class repeats the same setup: a temporary folder rule, a fixture built from that folder at the start of each test, and an @After hook that stops the dialog answerer. Forgetting that hook leaves dialogs answered for other tests in the VM. The wizard fixture should manage its own folder and teardown, so a test class declares it once and each test uses it directly.

Right now EJBScreenTest, AssemblyScreensTest and BuildScreensTest each declare a TemporaryFolder @Rule. They also have an @After method that calls the static WizardFixture.stop(), and every test opens with new WizardFixture(tmp.getRoot()). The fixture's lifetime is split across three places. The timer that answers modal dialogs is only stopped if each class remembers the hook. I'm about to add a web services screen test, and it would copy the same boilerplate again.

The cleanest fix is for WizardFixture itself to be the rule. Extending TemporaryFolder gives it a fresh folder per test, plus the before/after hooks. The constructor body moves into before(), which calls super.before() and then takes root from getRoot(). The assumeFalse on headless stays first, so a headless run still skips the test. stop() becomes after(). It keeps the synchronized block on WizardFixture.class around stopping closer, then calls super.after() so the folder is deleted after the timer stops. Because root, src, out and wizard are now set in before() and not in a constructor, they can no longer be final.

In each test class, the tmp field, the @After method and their imports go, replaced by a single public WizardFixture fx @Rule. The per-test construction lines go too. The static helpers, such as messages, get and choice, stay static.

A test should still pass when it creates beans, compiles and reads files through fx. It should also confirm that the answerer no longer runs after a test ends.